The generated deserializers locate the root table of a parsed flat buffer through a static helper on FlatBuffer whose name is just `a`. Call sites can't be read or searched with a name like that. The helper should have a descriptive name, and every deserializer that uses it should call it by that name, with no change in behaviour.

Every deserializer follows the same steps. It parses the JSON into a MutableFlatBuffer and creates the model. It then calls initFromBuffer with a position it gets from `FlatBuffer.a(buffer.a())`. Some deserializers pass that value straight in. Others, like this edge deserializer, pass it through `buffer.getReference(..., 1)` first. After that, the model is postprocessed if it is Postprocessable. The static `a` clearly gives back the root table position of the buffer's backing data, but nothing at the call sites says that.

I'm renaming the static method to getRootPosition and updating each caller. Adding a wrapper beside the old name would leave two ways to make the same call. The instance call `buffer.a()` stays as it is for now, because it's a separate method and is out of scope here. The rename touches many generated deserializers beyond this one, so I still need to search the whole project for any remaining callers of `FlatBuffer.a(` before the old name goes away. A test should check that deserializing a known JSON payload produces the same model fields as before.